The display-name table in LabelUtils keys its languages on hand-typed code strings such as "en", "zh" and "zt". The rest of the plugin probably identifies languages through shared preference constants, so the two could drift apart and a language would then show without its friendly name. The label lookup should stay in step with the project's canonical language identifiers.

Right now LabelUtils fills a static HashMap called names with literal codes mapped to human-readable names. The codes are "en", "zh", "zt", "zh_TW", "fr", "de", "it", "es", "ja", "pt", "pt_BR" and "ko". ConstPreferences already defines constants for most of these languages, and I should check that the rest of the plugin reads its language values from there. If a constant's value ever differs from the literal here, the lookup silently misses. I'll key the map on ConstPreferences.LANG_ENGLISH, LANG_SIMPLIFIED_CHINESE, LANG_TRADITIONAL_CHINESE, LANG_FRENCH, LANG_GERMAN, LANG_ITALIAN, LANG_SPANISH, LANG_JAPANESE and LANG_PORTUGUESE. I'm not building a separate mapping elsewhere, because one map fed by the same constants keeps a single source of truth.

There are edge cases. "zh_TW", "pt_BR" and "ko" have no matching constants that I know of, so they stay as literals, and I should confirm ConstPreferences really has no counterparts. I also need to confirm each constant's value, since a changed value would re-key that map entry. A test should look up every ConstPreferences language constant and check it returns the expected name, and confirm the three literal keys still resolve.